The notification-title callback for grouped downloaded stories extends and implements types with unclear names (`k`, `l_2`) and exposes its logic as a method `a`. It should be a standard Kotlin one-argument function, so that callers expecting Kotlin function types can invoke it and readers can follow it.

Today `NotificationTitleProvider` extends `k`, implements `l_2` and puts its body in `a(Object count)`. That body unboxes the count, ignores it, and reads `notification_group_stories_downloaded_title` from `parent.context`'s resources. Anything that calls it through Kotlin's `Function1` would probably dispatch to `invoke`, which `a` does not provide. The summary provider, error builder and intent builders in the same package share this shape. So I am moving all of them to `Lambda`/`Function1` together rather than writing a one-off adapter.

The fix for this class is a change of supertypes and imports, plus renaming `a` to `invoke`. The body stays as it is, including the ignored count, and so does the `parent` field. Whoever constructs this class still needs checking to confirm the arity passed to `Lambda`. A test should invoke the function with different counts, such as 1 and 5. It should assert that it returns the resource string and that the call goes through `Function1.invoke`.